Our view-binding code is cluttered with explicit casts on every findViewById call, such as the TextView, ImageView, Button and ToggleButton lookups in ProfileRowView. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone without any change in behaviour.

Right now ProfileRowView inflates profile_row_view into itself and then binds nameText, iconView, deleteButton, selectButton and enableToggle, each through an explicit cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes these casts redundant. Dropping them produces the same bytecode-level check, because the implicit cast still fails with ClassCastException if the layout ever puts a different widget type under an id. So no runtime behaviour changes. This only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

I'm keeping the bindings as they are instead of moving to view binding. That would be a much larger change. The same cleanup has to go through every other call site: the activity's access dialog, drawer and time-range setup, ImageSpinnerAdapter's holder, AppSettingDialog and PermissionViewHolder. I'll also search the rest of the project for any remaining casts. There's no new logic, so no new test is needed, but a clean build and a quick inflation smoke check should pass unchanged.